The e-wall list adapter uses vague, numbered names. Its constructor and setColumnCount take a parameter called "colum", and the fragment it keeps is stored in a field called "fragment2". The grid adapter and the base adapter have the same problem. This makes the adapters harder to read and to compare with each other. I want these names replaced with clear ones that describe what they hold: the column count and the page fragment. The adapters should behave exactly as they do now.

Right now EWallListAdapter takes an int named colum and passes it to the BaseEWallAdapter constructor. It also stores the EWallPageFragment a second time in a final field, fragment2. That field is what the adapter uses in setColumnCount to reach the image fetcher, in getView to build a ListItemHolder and get the activity, and when binding a Product with tab.reportParams and session. The base class already keeps a field called fragment. GridAdapter has its own copy in fragment3. The numeric suffixes say nothing about what the field is for.

I'll rename colum to columnCount everywhere it appears, including the base class and its doc comment. I'll rename fragment2 to pageFragment, and do the same to fragment3 in GridAdapter, so both subclasses use one name. I could drop the subclass field and use the inherited fragment instead. I'm holding off on that, though, because I haven't checked whether fragment is visible to subclasses or has the right type. A pure rename has no chance of changing behaviour. While I'm in GridAdapter, I'll replace the literal -1 with LinearLayout.LayoutParams.MATCH_PARENT.

The logic stays the same. An unchanged count is still ignored, the fetcher still gets a(columnCount), and then notifyDataSetChanged runs. I need to search for any other references to fragment2, fragment3 or colum and update them. There's no new behaviour to test. Compiling plus the existing tests should be enough, along with a check that a repeated setColumnCount call does not notify the list.